The field that counts the wall-time timer ticks in the live anchor screen is named mTimeType, which reads like an enum or mode selector, not a counter. Rename it so its purpose, counting one-second ticks between wall-count updates, is obvious to anyone reading the handler or the early-return path. Behaviour must not change.

Right now the handler increments mTimeType on every UPDAT_WALL_TIME_TIMER_TASK message. It calls updateWallTime() when the value reaches 1, and again when it reaches 300, resetting it to 0 at that point. In updateWallTime, when mLiveInteractionFragment.liveRoom is null, the field is set back to 0 so the next tick retries. The comments already describe it as a tick count, so the name "type" is misleading. A reader could easily assume it selects between kinds of time display. I'm renaming it to mTickCount. I'm keeping the logic as it is rather than restructuring it, for example into a modulo check, because this is a naming fix only.

The field is private, so the declaration, the increments, the comparisons and the reset in the null-room path have to change together. I still need to search the whole class for any other use of mTimeType before I'm done. A test would check that counts go out on tick 1, then on ticks 300 and 301, and again on the tick after a null liveRoom.